The channel tabs screen, which lives inside a fragment, shows blank or stale channel pages when the user leaves it and comes back. Each tab's page should be recreated and shown correctly every time the tabs screen becomes visible again.

ChannelTabsFragment builds a ChannelPagerAdapter from titles and channelIds and sets it on tabAdapter, either right away or inside a Handler post delayed by 100 ms. The delayed path, per the nearby comment, is tied to the tabs becoming visible again. In both paths the pager adapter is created with getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to this fragment. When the tabs fragment's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments under the same tags, so the pager reuses fragments whose views no longer match. That would explain the blank pages.

Nested pages should be owned by the parent, so I'll pass getChildFragmentManager() in both branches. Then the pages follow this fragment's lifecycle and are cleaned up together with it. Leaving the delay in place keeps the change small. Switching managers alone should fix it, though the delay may no longer be needed. I'll keep the setCurrentItem(0, false) call as it is. A test should leave the tabs screen, return to it, and check that the first page renders its channel content. It should also cover the delayed path. Another check is that no page fragments remain attached to the activity's manager afterward.